ControlQcTest and HistoryTest each build their own synthetic finger drag on a ListView, and the two copies already differ. I want one shared drag that every test class can use, so that scroll simulation stays consistent and is maintained in a single place.

In ControlQcTest, scrollToEnd sets the selection to the last item and idles. It then hand-builds a gesture from SystemClock.uptimeMillis and MotionEvent.obtain: a down at the list's centre, moves to 100 and then 200 pixels up at 10 and 20 ms, and an up at 30 ms. HistoryTest has its own private drag(View). That one does a down, a single move 100 pixels up at 20 ms, and an up at 40 ms. Both only need "a user dragged the list upward", so keeping two different versions is duplication that can drift further apart.

I'll move HistoryTest's drag into AppTest as a protected static helper. Both classes already extend AppTest, so both can call it. scrollToEnd will call drag(list) between its two idle calls. ControlQcTest will then drag 100 pixels instead of 200. I expect that is still enough to fire the scroll handling after setSelection, but I should confirm that its tests still reach the end of the list. The SystemClock and MotionEvent imports in both test classes become unused and should go.